The JSON model classes, including Consumer, PointsResponse, OAuthData, FacebookData, Demographics, Publication, Locale and the vypops upload and response types, are annotated with markers named a_2 and c_2 from a package called y8. It is unclear what these markers mean, so anyone reading or changing a model has to guess how fields map to JSON keys. I want these models to use the standard Gson annotations instead, with exactly the same wire keys and the same fields marked for inclusion. The JSON sent and received must not change.

Each field in Consumer carries two markers from y8. One is a bare a_2, and the other is c_2 holding the JSON key, such as "first_name", "total_points" or "analytics_id". The pairing matches how Gson's Expose and SerializedName are used together. The string argument on c_2 clearly supplies the serialized name. The bare a_2 appears on every field in Consumer. The names tell a reader nothing, and the y8 import hides which library actually does the work. That is the whole problem here, not a behaviour bug.

The safest fix is a one-to-one swap. I replace a_2 with Expose and c_2 with SerializedName, keep every key string character for character, and leave the field names, types and defaults alone. The companion object and DEFAULT_ID also stay as they are. I won't use this as a chance to tidy things, for example by dropping the exposure marker or adding it where it is missing. If the Gson instance is built to skip fields without Expose, which the pattern suggests but I still need to check, then adding or removing it would silently change what goes over the wire. That is why Locale, AnswerItem and VyPopAnswerElement, which carry only the name annotation, should keep only SerializedName. The private id in PointsResponse also stays unannotated.

The same swap is needed in every other model that imports from y8, and the imports must point at the Gson annotation package. I also need to confirm that Gson is a direct dependency, so those imports resolve, and that nothing else still refers to y8. A test should serialize a populated Consumer and check the exact keys, including the nested demographics and oauth_data. It should deserialize "en-GB", "fr-FR" and "de-DE" into the matching Locale constants. It should also confirm that AnswerItem still writes its element under the key "0".